Shared static helpers in the com.jalraren.mobile package are reached under several class names. This file calls AppUtils, and other files call Jalraren, Utils, AppHelper or JalrarenHelper for the same kinds of job: splitting a string on a character, parsing hex digits, sending a status message, session state and directory paths. Each caller has to know which name holds which helper, and a move or rename breaks code at random. Every caller, this lighting applet included, should reach these helpers through one class. Behaviour must not change.

The lighting applet, CBus_Lighting, imports com.jalraren.mobile.AppUtils and uses three of its static methods. splitChar breaks the pipe-separated status string in setStatus with a limit of 2048. It also breaks the dataKey of an ActionButton and the w field of SliderView and TextElement items, each with a limit of 16. parseDigits reads two hex digits at a time from the char buffer. This happens when a message starts with backslash, '0', '3' and is longer than 7, where it yields the bridge count, the first bridge and the route bytes. It also happens in the loop that packs hex pairs into msg[x / 2]. sendStatus shows the "Please wait for the current scene to finish" message when a scene load is refused while state is 13 or 14.

The helpers are spread across names for no good reason. Other files reach the same kinds of function through Jalraren, Utils and AppHelper. Some already use JalrarenHelper but call a split rather than splitChar. Each caller picks its own class, so nobody can tell which helper is the real one. The work is to send every caller to JalrarenHelper. This file's part is to point the import and every AppUtils call at it, keeping the same method names and the same arguments.

I could leave AppUtils as a thin forwarder so this file needs no edit. That would keep the split alive, and the goal is one place to look. It is better to change the call sites outright. The other files follow the same plan. Where names differ they move to what JalrarenHelper offers. Jalraren.debug becomes JalrarenHelper.logging, AppHelper.rippleEnabled becomes rippleDrawable, and AppHelper.getDataPath becomes getButtonImagesDir. In this file all three methods keep their names, so the change here is purely textual.

The edge cases are about signatures. splitChar(String, char, int) must take the limit the same way as before. If the 2048 cap behaves differently, long setStatus strings would be cut in a new place. The 16 cap matters too, because the ActionButton path later reads args[4] and an offset beyond it. parseDigits(char[], offset, count, radix) must still throw NumberFormatException on bad input. The hex loop catches that to return x / 2, and the route parsing sits in a try block. sendStatus must still take a plain String. I want to check that JalrarenHelper declares these with the same parameter types and the same exception behaviour, and does not just have methods with matching names.

Beyond this file, every other AppUtils reference in the project has to move too. Then the class can go or be emptied. I'll search for remaining imports of AppUtils, Jalraren, Utils and AppHelper, and for JalrarenHelper.split. JalrarenHelper also needs the members the other callers now use, such as session, pattern, uuidFromString, layoutName, adpVersion and the directory getters. These probably exist already, but each needs a look.

A test should fix the parse results that depend on these helpers. Passing a pipe-separated status through setStatus should give the same scene count and levels as before. A "\03"-prefixed route message should give the same numBridges, masked with & 7, and the same route value. A malformed hex pair should still stop the unpacking at x / 2 rather than throwing. A scene load while a channel is in state 13 or 14 should still send the wait message and return. A clean build with no references left to the old class names is the main check.